The account card's amount text is built through unclear helper calls, M3.i_2.V0 and M3.p_2.s0, that hide what they do to the string. Make it plainly readable that the "$" is stripped and the surrounding whitespace is trimmed. The displayed amount must stay exactly the same.

Right now AccountCardContent builds amountText by passing accountNumber through M3.p_2.s0 with "$", "" and false, then through M3.i_2.V0, then calling toString(). The comment above it says the intent is the amount without any "$" and without surrounding whitespace. The two helper names say nothing, so a reader has to trust that comment. Elsewhere in the project the same helpers are being swapped for the standard Kotlin text functions: replace in GroupItemContent, trim in DrawerContent and AuthComposeUtils, contains, isBlank and startsWith in other files. I'll do the same here and call kotlin.text.StringsKt.replace with ignoreCase false, then StringsKt.trim, then toString().

The order stays the same: replace first, then trim. So something like " $ 12 " still comes out as "12". The "$" composable drawn just before this text and the Text call that follows are not touched. A small test should check that input with a leading "$" and extra spaces gives the bare number, and that input with no "$" comes out only trimmed.